The tracker library now exposes its entry point as KTracker, and object types are grouped under KTracker.ObjectType instead of Tracker.TrackerCategory. SurveyView's exposure and click tracking for the survey entrance still uses the old names and must be moved over so it keeps reporting.

On every bind, SurveyView registers module tracking on itself under "SurveyEntrance". It attaches the banner type key as "SurveyUIType", sets the object id under the custom key "surveyprimary" from surveyParam.primaryId, and then enables exposure and click tracking. All of this goes through com.dravoro.tracker.external.Tracker and Tracker.TrackerCategory. The tracker API is moving to KTracker and KTracker.ObjectType, and views such as ExploreHeadView and the airport transfer activities are switching with it. This call site has to move too. Otherwise it will probably stop compiling once the old class is gone.

I'm keeping the change a straight rename: the import, the trackModule receiver, and the withCustomKey call on ObjectType. The chained builder calls and their arguments stay the same, so the reported event data should not change. I'm not adding a wrapper to cover both names, because the other call sites switch directly. A check should confirm that exposure and click events for "SurveyEntrance" still carry SurveyUIType and the surveyprimary object id.